The deferred compose action declares its draft-state fields and constructor parameters with unclear short type names (a0.r_2, Q.c0_2, A2.t_2). Nobody reading or calling it can tell that these are Compose snapshot lists, mutable states and the rich-text editor state, and the class comment that warns about argument order names the same unclear types. The fields and parameters should be declared with the real Compose runtime and rich-text types, and the comment should say the same, so that callers can see what each argument holds and tooling can resolve it.

DeferredAction already implements Function0 and carries the whole draft as final fields: account, model, repository, four list-like fields (onOpen, onClose, onSave, onDismiss), a text-state field, several domain objects, a title, eight value-state fields, and an int kind. The list-like fields are typed a0.r_2, the text state A2.t_2, and the value states Q.c0_2. The constructor takes the same types, and the Javadoc spells out "four a0.r_2 and eight Q.c0_2 values". None of those names say what the objects are, so the class cannot be checked against its callers or understood on its own.

From how the sibling compose classes use these values (recipient lists, visibility flags, body and focus state, the rich-text editor), a0.r_2 is a SnapshotStateList, Q.c0_2 is a MutableState and A2.t_2 is RichTextState from com.mohamedrejeb.richeditor.model. I am retyping every field and matching constructor parameter to androidx.compose.runtime.snapshots.SnapshotStateList, androidx.compose.runtime.MutableState and com.mohamedrejeb.richeditor.model.RichTextState. I use fully qualified names in the declarations rather than new imports. The import block stays as it is, and the types read the same way as in the other compose classes that change with this one. I keep the types raw, as the current declarations are. Adding generic arguments would push type decisions onto every caller, and that is not this task.

The order of fields and parameters stays exactly as it is. The Javadoc says arguments map one-to-one onto fields with kind last, and that scheduleSend receives them in the same order. Reordering anything here would silently swap same-typed values, which is the hazard the comment describes. The counts do not change, four SnapshotStateList and eight MutableState, so I only update the type names in the comment, and its warning stays accurate.

The same retyping has to happen wherever these values flow. ComposeFooterContent, AccountActionLambda and SendMessageAction hold the same kinds of state and move from W2.a_2 and W2.e_2 to kotlin.jvm.functions.Function0 and Function2. Their Q.S0_2 fields become androidx.compose.runtime.State. The code that builds a DeferredAction, and whatever scheduleSend expects, still needs a look so that all parameter types agree. Otherwise the constructor calls stop compiling.

A test should build a DeferredAction with distinct SnapshotStateList and MutableState instances and a RichTextState. It should check that each one lands in its own field: open in onOpen, dismiss in onDismiss, state1 through state8 in valueState1 through valueState8, and the int in kind. That pins down the positional mapping the comment relies on. A full build is the other check that every caller now passes the right runtime types.